The header scroll behaviour in this class, and the animation code across the related views, is built on animation types and helpers with unclear names such as `com.a.a.s`, `com.a.a.a_2`, `com.a.a.d_2` and `com.a.c.a_2`. Their methods are one letter long (`a`, `b`). No one can tell what a call does, and the code cannot be kept in step with the NineOldAndroids animation library's documented API. The code should use that library's real, readable classes and methods. The header fade and scale behaviour, durations and start/cancel logic must stay exactly the same.

`HeaderScrollListener` drives the topic header as the user scrolls. `animateHeader(show)` asks `createAlphaAnimator` for animators for `toolbarBg` and `titleView`, and asks `createScaleAnimator` for one for `collectButton` with the flag inverted. It starts each animator that is not null. The alpha helper builds an object animator on "alpha" from the view's current alpha to 1 or 0 over 300 ms. The scale helper reads the current scaleX and builds two 350 ms animators on "scaleX" and "scaleY". It plays them together in a set. Both helpers act only when `ViewTag.needsUpdate` says so, cancel any running animator first, and record a new `ViewTag`. The logic is fine. The problem is that every type and call goes through names like `com.a.a.s.a(...)` and `.a(300L)`, whose meaning is unclear.

The fix is a one-to-one renaming onto the NineOldAndroids API:
- the base animator type becomes `Animator` and `a()` becomes `start()`
- the `s` factory becomes `ObjectAnimator.ofFloat`, and `a(long)` becomes `setDuration`
- `d_2` becomes `AnimatorSet`, and its two-argument `a` becomes `playTogether`
- the view helper's `a(v)` and `b(v)` become `ViewHelper.getAlpha` and `getScaleX`

I keep fully qualified names rather than adding imports, because this file already writes them that way, which keeps the edit mechanical. I could move to the framework's own `android.animation` classes instead. I stay with NineOldAndroids because switching would probably change behaviour on older API levels, and the rest of the code is built around this library. I must not change the arguments: same property names, same float arrays, same 300 and 350 ms values, same null returns.

The same mapping has to be applied consistently elsewhere. `ViewFadeController` needs it, and so does the RecyclerView `HeaderScrollListener`, where `an` becomes `ValueAnimator`, `b()` becomes `cancel()`, and the listeners use `addUpdateListener` and `addListener`. `TopicHeaderFragment` and `AnimationRunnable` need it for `ViewHelper` setters. The adapter subclasses need it too: a listener that overrode `b(a_2)` must now override `onAnimationEnd(Animator)`. Otherwise the end callback would silently stop firing, and `@Override` guards that. I also need to check how `ViewTag.cancelAnimator` stores and cancels its animator, so its type agrees with what these helpers return.

A test should pin down the behaviour. Scrolling past the threshold should fade `toolbarBg` and `titleView` to full alpha over 300 ms and shrink `collectButton` to zero scale over 350 ms. Scrolling back should reverse all three. Repeated calls with an unchanged state should return null and start nothing. A fresh call should cancel any animator still running on that view.